After a device joins the home, nothing asks for its scene recommendation. The recommendation logic is written but never registered with the homepage, so it never runs. It should run when a device is added and the user returns from pairing or a panel.

Today registerBlocks registers IntelligenceBlock and EnergyInfoRefreshBlock with the fragment as lifecycle owner, but SceneRecommendationHandler is never registered. That handler is also keyed under its own class name rather than "home_device_add", which the device block probably executes when a device joins. Its manager, SceneRecommendManager, depends on lateinit fields (recommendationHandler, visibleContainer, and the monitor's class-name lists) that nothing assigns. So even if it were registered, the first pause or destroy would probably throw UninitializedPropertyAccessException. I'll register the handler here and pass it the fragment plus the same visibleContainer that registerBlocks already receives, because the manager uses the page's pause to tell that a panel opened over it.

The handler has to be keyed under "home_device_add". Its onStart should attach the manager only once, guarded by recommendManagerLazy.isInitialized(), so repeated starts don't re-register activity callbacks. A test should check three things: adding a device sets the id, closing a panel after BindSuccessActivity posts a SceneRecommendEventData, and destroy removes the observer without a lateinit failure.